In a call, choosing a member in the add-others panel and pressing its add button does nothing. The call module only logs that the call core cannot invite others. The chosen callee never reaches the engine, so a participant cannot be added to a running call. This should work.

Today CallModule.addother receives the call session and the list of chosen URIs, but it only writes an info log saying the call core has no invitation of others, so the request is dropped. The fix is to give ICallSdk a method that takes a call index and an array of URIs. CallSdkImpl implements it the same way as its other engine calls: it builds a map with "callIndex" and "urilist" and invokes the engine operation "addOtherCallee" with the JSON. addother then converts its ArrayList to a String array and calls that method. I keep cancelAddother out of this change; it probably needs its own look.

In CallActivityTest, the add-others test currently only checks that the adapter is empty and that add_other is disabled. I extend it to cover the full path. I build a Bundle holding "CALL_EVENT_ADDOTHER" with one URI, "777@HARD", and pass it to onUserAction with USER_ACTION_ADD_OTHER. Then I assert that the first "addOtherCallee" request recorded by ShadowCallSdkJni contains that URI. This confirms the chosen member reaches the engine.